The contact form can crash the app. This happens when the user leaves the screen before the server answers the submission. A late success or error reply runs against a fragment that is no longer attached and tries to show toasts with no activity. The reply should be quietly ignored once the screen is gone.

Today `ContactFragment` sends the remarks with a Volley `JsonObjectRequest` POST. Its `onResponse` reads `status` and shows feedback through `FancyToast.makeText(getActivity(), ...)`. `onErrorResponse` dismisses `progressDialog` and then shows the generic `Dataholder.error` toast the same way. Volley delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user has navigated away, `getActivity()` is null and building the toast probably fails.

The fix is an early return when `getActivity()` is null, at the top of the success path and in the error path. In the error path it goes after `progressDialog.dismiss()`, so the dialog is still closed before the bail-out. I'm choosing a guard over cancelling the request in `onDestroyView` because it is the smallest change, and a late reply is fine to drop. `PostEnquiryFragment` has the same Volley pattern and needs the same guard. A test should check that a reply arriving after detach does not crash, and that behaviour while attached is unchanged.